DelegatingStore's forwarding defaults no longer match ValueStore. The keyed-write method, the source accessor's return type and the listener type are out of step, so the interface does not line up with what it extends. Bring the defaults back in line so every call still reaches delegate().

Today DelegatingStore forwards setValueWith(RequestOption, RequestCallback), returns RequestCallback from getSource, and takes a StoreListener in addListener. These defaults are marked @Override, so they have to match ValueStore's declarations exactly. ValueStore's contract is now built around getValueWith taking an hw0, getSource returning hw0, and addListener taking an OptionVisitor. With that mismatch the @Override annotations fail. Even without them, the interface would just carry stale methods that forward nothing useful.

I'll keep the pattern the interface already uses: each default only passes its arguments to delegate() and changes no behaviour. What changes are the names and types. The write-style method becomes getValueWith, and getSource returns hw0. What hw0 stands for is unclear, but it is the type ValueStore now uses, so I'll match it. addListener takes an OptionVisitor instead of a StoreListener, and the other defaults stay as they are. Classes that implement DelegatingStore, or call the old setValueWith or pass StoreListener, still need a look. A test should check that getValueWith, getSource and addListener each reach the delegate unchanged and return its result.